The speed-measurement window in ProgressReporter is a bare 500 ms literal. A constant for that value sits unused in the download manager, apart from the code that depends on it. The window length should have one named definition, next to the speed calculation that uses it, so it can be found and tuned in one place.

ProgressReporter resets its speed window when windowStartTime is still 0 or when now − windowStartTime is at least 500 ms. At that point it records the current time and downloaded bytes, so later speeds average over that span. The 500 is a literal. The download manager file declares a private SPEED_WINDOW_MILLIS of 500L that nothing reads. It is private to that file, so ProgressReporter cannot see it anyway. I am moving the constant into ProgressReporter's file as a private top-level val and using it in the comparison. I keep the >= and the zero-start check exactly as they are, so the behaviour does not change.

In the manager file I am deleting the stale SPEED_WINDOW_MILLIS and the unused MAX_MESSAGES_PER_PUBLISH. I am also making the hard-coded 4 and the 10 MiB margin use MAX_PARALLEL_REQUESTS_PER_ORIGIN and DISK_SPACE_SAFETY_MARGIN_BYTES. A test should confirm the window still moves at exactly 500 ms elapsed and not at 499.